The JSON parsers for holdings, marriages, talents and skills use vague local names. In the governor holding factory, the nested "selectedGovernor" JSON object is called `obj` and the governor built from it is called `specialType`, which says nothing about what it holds. Sibling parsers have the same problem with `obj`, `id1` and `name1`. This makes the parsing code harder to read and review. The names should describe what each variable holds. Parsing behaviour must not change in any way: the same defaults, the same null handling and the same output objects.

The governor holding factory reads the optional "selectedGovernor" object from the holding JSON with `deserializer.getObject`. If the object is present, it builds a `GovernorsEntity.HoldingsItem.SelectedGovernor` and fills its fields one primitive at a time. Numbers default to 0, strings to null and flags to false. The "skills" array goes through `parseTypedArray` with `STRING_PARSER`. At the end the result, or null, is set on `holdingsItem`. The logic is fine. The problem is only the names: the JSON object is `obj` and the entity under construction is `specialType`. The latter probably shows a copy-paste habit across these factories, but whatever the reason, the name does not say that it is a governor.

These parsers all read the same way, so a reader keeps hitting `obj` and has to work out whether it is raw JSON or the domain object. In `CurrentMarriageParser`, `TalentParser` and `LevelUpSkillParser`, `obj` is the entity being returned, while in the holding factories it is the JSON input. That inconsistency is the real readability cost. I'll name by role: the JSON input becomes `governorJson`, following the key it comes from, and the entity becomes `selectedGovernor`, matching both the type and the setter `setSelectedGovernor`. The general holding factory gets the parallel `generalJson` and `selectedGeneral`. The marriage, talent and skill parsers get `marriage`, `talent` and `skill` for the returned item, and the numbered locals (`id1`, `name1`, `idPrim1`, `namePrim1`) get real names such as `allianceId`, or lose their suffix where nothing clashes.

I considered something more ambitious, such as pulling the repeated "primitive-or-default" pattern into helpers or sharing one loop between the governor and general factories, since the code clearly invites it. I'm keeping this a pure rename. A helper would change many lines at once and make review harder, and it would mix a behaviour-sensitive refactor into what should be a trivially checkable change. The `s`-prefixed primitive locals (`sId`, `sImg`, `sLevel` and so on) are readable enough in context, so I'll leave them as they are.

The risk in a rename is scope. `selectedGovernor` must not shadow a field or clash with another local in the method, so I need to check the enclosing class for a same-named field. Every use of the old names inside the null check has to be replaced, including the `parseTypedArray(governorJson, "skills", ...)` call and the final `holdingsItem.setSelectedGovernor(selectedGovernor)`. A missed `obj` would either fail to compile or, worse, silently refer to something else. The null path must stay intact: when "selectedGovernor" is absent, the variable stays null and null is passed to the setter, as the existing comment says callers expect.

The other parsers need the same attention. In `CurrentMarriageParser` the outer JSON is already `object`, so `marriage` cannot collide. The alliance fields sit inside a nested block next to the user's own `idPrim` and `namePrim`, which is probably why the `1` suffixes existed, so prefixing them with `alliance` keeps them distinct. In `TalentParser` and `LevelUpSkillParser`, `id` and `name` are free to use. Other factories in the same family probably use `obj` and `specialType` too, and they still need a look so the naming ends up consistent.

No behaviour changes, so no new test logic is needed. The existing parser tests should still pass without edits. Where coverage is thin, a test should fix the current behaviour: a holding with a full "selectedGovernor" produces an entity whose id, img, level, rarity, skills and every flag match the JSON. A holding without "selectedGovernor" yields a null governor. A governor missing fields gets 0, null or false as appropriate. The same checks should apply to the general holding, and to the marriage alliance id and name.